The search screen's code has accumulated small readability problems that make it easy to misread. The keyboard helper's boolean parameter is named so that it reads as "invisible", yet passing true shows the keyboard. The grid row holder has a misspelled progress bar field. The alphabet-change callback sets the same visibility twice. The emotion group accessor has a singular name but returns a list. I want these names to say what they mean and the redundancy gone, with no change in behaviour. That way the next person who reads or extends the search grid isn't misled.

The search fragment works today, and none of what I'm fixing is a runtime fault. It is about names that mislead. In handleSoftKeyboard the parameter is called inVisible. The doc comment above it says true shows the keyboard, and the body does exactly that: it requests focus on editText and calls showSoftInput. Anyone who reads only the signature could reasonably pass false expecting the keyboard to appear. Renaming the parameter to visible makes the signature agree with the comment and the branch. The guard on a null activity or editText stays as it is.

In the OnAlphabetChanged callback, tv.setVisibility(View.VISIBLE) runs once before setText and again right after it. The second call does nothing new, so I drop it and keep the first. The order is then still: make visible, set the text, call convert2InputAction.

The grid's ViewHolder has a field spelled progessBar. It is used where the row is inflated, in the branch that loads an image, in all three SimpleImageLoadingListener callbacks, in the progress listener, and in the recycled-cell branch that hides it. I rename it to progressBar everywhere in this file. Because the field is public on an inner class, I should check whether anything outside the fragment touches it. Probably nothing does, but that still needs a look. The loading logic itself doesn't change. The bar is shown and reset to 0 on start and hidden on failure or completion. Progress is still Math.round(100.0f * current / total). A cell with no group or no emos still cancels its display task, clears the image and hides the bar.

The largest rename is on EmotionGroup: getEmo builds and returns a List of Emo, so its name should be plural, getEmos. This is a public method, so every caller has to move with it. In this fragment there are two calls: the emptiness check and the lookup of the first emo's content for the URL. I need to search the project for other callers before renaming, because any one I miss won't compile. I notice that getEmo builds a fresh list on each call, so the getView path builds it twice per row. That is worth knowing, but it isn't part of this naming pass, so I keep the call structure as it is rather than mix a behavioural tweak into a rename.

I'm doing the same kind of tidy-up in neighbouring files alongside this: redundant casts in GridAdapter, clearer local and parameter names in HomeFragment and FragmentTabActivity, a stray double semicolon, and page sizes built from the column constants. The rule for all of them is the same: names and redundancy only, no changed flow. For HomeFragment the page sizes must still work out to 21 and 10, which holds as long as ICON_NUM_COLUMNS is 7 and GIF_NUM_COLUMNS is 5. I should confirm that before relying on it.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover reference to getEmo or progessBar. A focused test could still pin down what the renames must not disturb. One would check that handleSoftKeyboard(true) requests focus and shows the keyboard while false hides it. Another would check that a result with a group and at least one emo starts a load from EMOOK_URL plus the first emo's content. A third would check that a result with no group clears the image and hides the progress bar. The alphabet callback should still leave tv visible with the new letter.